Every place that shows a bundled asset page with a %locale% placeholder (the error page, the download-cancelled page, the free-to-play error page) repeats the same substitute-then-post call. I want one shared way to show such a page, so that locale handling stays consistent and callers stop depending on the shortcut utility directly.

Right now TicketLoadListener handles loadType 2 and 3 by calling webView.postUrlWithData on the result of TicketShortcutUtil.getShareData(webView.getContext(), url). TicketLoaderWebView's own case 1 does the same with error_freetoplay.html. Since getShareData fills in the %locale% placeholder, the listener needs the utility import only for this. I'm adding a package-private loadLocalPage(String url) on TicketLoaderWebView that wraps that exact call, and pointing all three sites at it. The listener keeps passing the raw URL with %locale% still in it, and I'll note that in a comment. I'm not reworking the utility itself, because a thin helper keeps behaviour identical.

The overtimeUrl branch stays on plain postUrlWithData. That's fine, since no placeholder is written in that branch, though I should check whether overtimeUrl can ever hold one. After the change, the listener no longer needs the TicketShortcutUtil import. A test should check that loadType 2 and 3, plus case 1, post the same locale-resolved URL they posted before.